The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the looper, reading a TextView's text, opening the activity that was just started, finding a view by type, and waiting until no HTTP request of the app is in flight. The copies drift and clutter every test. They should live in one place that all order, money, list and publish tests share.

In the order-flow test, quiet() reaches into OkHttpFinal's client by reflection through getOkHttpClient, waits until the Dispatcher has no running or queued calls, then idles the main looper. text() reads a TextView by id. OrderListsTest has its own identical quiet() and a click(), and MoneyTest, PublishTest and probably other tests repeat click, text, open and find. Every test already extends AppTestBase, which has waitFor and waitForStarted, so the natural home is protected static helpers there, not a new utility class. Moving quiet() also moves the OkHttpFinal, Dispatcher, OkHttpClient and ReflectionHelpers imports out of this file. The other tests drop their copies and their now-unused imports the same way.

The one signature choice is open(). MoneyTest's version returns an ActivityController, and every caller only calls get() on it. I make the shared one return the activity itself, since that is what callers use, and adjust them. Callers that need the controller, for pause or stop, build it directly with Robolectric. OrderListsTest keeps its row-level text(View, int), which overloads the base text(Activity, int) without clashing. The tests' behaviour must stay the same, so the existing suites passing unchanged in their assertions is the check.